The click handling in the base conversation adapter decides how to download, pause and resume file transfers by comparing view tags against the bare numbers 42 and 44. Nothing in that code says what those numbers mean. If the view-type values in the conversation adapter are ever renumbered, these checks will quietly send the wrong download action or call the wrong status-update overload. I want these checks to stay tied to the left file and left offline file view types, so the meaning is readable and can't drift away from the actual view-type definitions.

In the retry-download confirmation, the pause handler and the resume handler, the adapter reads an Integer tag off the clicked view and compares it to 42 and 44. In the download case, 42 sends an ACTION_DOWNLOAD_FILES intent and 44 sends ACTION_DOWNLOAD_OLD_FILES. Any other tag only gets the status update. For pause and resume, a tag of 42 or 44 calls FileTransferUtil.updateStatus with the isCloudRecord flag, and any other tag calls the overload without it. The comments restate "42 and 44" too, so they carry the same unexplained numbers.

The real problem is that these numbers are duplicates of view-type values that belong to the concrete adapter. They are probably the values stored into those tags when file rows are bound. ConversationAdapter already names them as TYPE_MSG_LEFT_FILE and TYPE_MSG_LEFT_OFFLINE_FILE, and I still need to confirm that their values really are 42 and 44. If they aren't, swapping them in would change behaviour, not just names. I also need to check that they're accessible from here: static, and not private.

I could add constants to the base class. I don't want to, because that just moves the duplication and can still drift. Referring to the subclass constants from the abstract base is a bit backwards. Still, the tags are set with exactly those view types, so one source of truth is worth more than the layering purity. Moving the constants up into the base would touch other code, and I'd rather keep this to one file.

The edge cases don't change. The tags are still unboxed from getTag with a cast, so a missing tag fails the same way it does now. The three branches should keep their exact structure, and only the literals and the comment wording should change. The comments should describe "the two left file view types" so they don't repeat numbers.

A test can't distinguish a constant from a literal of the same value. So the useful checks are these. For a view tagged with TYPE_MSG_LEFT_FILE, retry sends the download-files action. For TYPE_MSG_LEFT_OFFLINE_FILE, retry sends the old-files action. Pause and resume with either tag use the cloud-flag overload with statuses 4 and 1, and other tags fall through to the non-cloud path with statuses 4 and 2. I'd also assert the two constants stay distinct.